Password strength validation can crash when the list of the 500 worst passwords cannot be loaded, because the code calls contains on a missing list. Validation should keep working in that case and treat the password as not being on the list.

Right now the weak-password check in MTValidateUtils has a branch near the end that calls read500WorstPasswords().contains(str) directly. If read500WorstPasswords can return null, that call throws a NullPointerException and takes down the whole validation. That can probably happen when the bundled word list is missing or fails to read, but I still need to confirm it in that method. The earlier checks in the chain, like the repeated-character one, still run first, so the crash only happens when none of them match.

I'll add a small private helper, isWorstPassword, that reads the list once, returns false when it is null, and otherwise checks membership. I prefer this to changing read500WorstPasswords to return an empty list, because other callers may rely on null and I don't want to change their behaviour. The debug toast and the branch order stay as they are. A test should make the reader return null and check that validation finishes without throwing. It should also check that a password on the list is still rejected.